The global search screen does not build against the search fragment as it is now. The API helper that feeds it still refers to the fragment's merchandise and offer section types under names the fragment no longer has. It also handles the gift-card catalogue response as an untyped list, even though the fragment stores gift-card products as typed items. The helper needs to match the fragment again. Merchandise and offer results must keep their correct section type so a tapped result opens the right screen, and gift-card products must arrive as proper product items.

Right now `GetGiftCardProducts` implements `RetrofitListener` over a raw `CommonJsonArrayModel`. Its `onSuccess` checks `isSuccess()` and a non-empty `getData()`, then casts `responseListener` to `GlobalSearchFragment`. Any other outcome hides the e-voucher section. The merchandise and offer callbacks build a `GlobalSearchModel` for each hit. They pass `fragment.merchandiseType` with a null source model, and `fragment.offerType` with the `HomeOffersModel`. The fragment, however, declares its section types as `typeGiftCard`, `typeMerchandise` and `typeOffer`, so those two references no longer resolve. The fragment also keeps `giftCardList` as a `List<EgvProductModel>`. A raw `getData()` would only reach it as an unchecked, untyped list, which is probably how the catalogue ends up in that list.

I will point the two constructors at `typeMerchandise` and `typeOffer`. I could rename the fragment fields back instead, but the fragment names all three consistently with the `type` prefix and has a gift-card one to match. Keeping its names is cleaner than splitting the convention. For the gift cards, I will parameterise the listener as `CommonJsonArrayModel<EgvProductModel>` and import the model. `EgvProductPresenter` already handles the same catalogue this way, so `getData()` becomes a typed list. I prefer that over casting inside the callback.

The hiding behaviour stays as it is: failure, an unsuccessful response, or empty data still hides the e-voucher section. The request that fetches the catalogue probably needs a response type that deserialises into `EgvProductModel`. The presenter uses `GiftCardResponseType` for this, so I still need to check what the search request sets. A test should confirm three things. Merchandise entries carry the merchandise type and a null model. Offer entries carry the offer type and the offer itself. A successful non-empty gift-card response fills the typed list, while an empty one hides the section.